The view binding classes for our layouts, BottomDeleteBinding among them, still depend on the cn.eltetor package for ViewBinding, ViewBindings and the NonNull2/Nullable2 annotations. The rest of the Android ecosystem, and the AndroidX tooling and lint checks we rely on, expect the standard AndroidX view binding interface and nullability annotations. Because of this, these bindings don't plug cleanly into code that expects androidx.viewbinding.ViewBinding, and null-safety hints aren't recognized. We want every binding class to use the standard AndroidX types and annotations, while each binding keeps the same public shape and behavior.

At the moment BottomDeleteBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind are annotated with cn.eltetor.NonNull2, and the optional parent of inflate carries Nullable2. The class also imports cn.eltetor.ViewBindings, and its bind method probably uses that for its child lookups. The logic is ordinary. inflate inflates R.layout.bottom_delete without attaching, attaches only when asked, and then calls bind. bind tracks the id of the first missing required view and breaks out with it. None of that has to change. The problem is only where these types come from.

My fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use. I'm keeping the class body untouched on purpose. A wrapper or adapter that bridges the two ViewBinding interfaces would leave two parallel type hierarchies in place, and the point here is to have a single one. The AndroidX ViewBinding interface declares getRoot returning a non-null View, which lines up with the existing @Override on getRoot returning LinearLayout.

Other binding files need the same treatment: SharePosterItemBinding, ItemLiveReportBinding, ItemNewsFlashHotBinding, and probably more. One of them doesn't match this pattern. SharePosterItemBinding imports cn.eltetor.ViewFinder and calls ViewFinder.findChildViewById, so in that file the call sites have to move to ViewBindings.findChildViewById, not just the imports. It's worth a search for any remaining ViewFinder, NonNull2 or Nullable2 references. The build also has to have the androidx.viewbinding and androidx.annotation artifacts available, and that still needs a look. Once nothing references the cn.eltetor types any more, they can probably be removed, but only after callers have been checked.

For tests, I want the module to compile with the binding classes assignable to androidx.viewbinding.ViewBinding. Each inflate overload should still return a binding whose getRoot is the inflated LinearLayout. For BottomDeleteBinding, shareBtn must be the same object as the root. inflate with attachToParent true should add the root to the parent, and with false it should not. bind should still fail on a layout that is missing a required child, naming that child's id.